The dispatch runnable no longer compiles against the current Kotlin screen and helper classes, which blocks the build. The activity's tag and collaborator lists are no longer reachable as plain fields. The pathway visibility options object is not reachable through the accessor name used here. The takeaway post path refers to a helper that does not fit where it is used. A broken doc comment near the constructors also ends early. The class should compile again with its current behaviour kept: tags and collaborators prefilled with counts, the visibility shown correctly, and takeaway posting unchanged.

When the prefill branch of run loads an existing target, it assigns the selected tag titles and the copied author list straight to targetActivity.tags and targetActivity.collaborators. It then reads collaborators.size() to show the count. These members are now Kotlin properties whose backing fields are not accessible from Java, so these statements fail. The right access from Java is through the generated setTags, setCollaborators and getCollaborators accessors. Going through them keeps the existing behaviour: the same lists are stored and the same count reaches showCount.

The visibility branch has the same kind of problem. When the swapped privacy index is at or beyond privacyList.size, it looks up the organisation visibility name through PathwayVisibilityOptions.instance. That is a Kotlin object, and from Java its singleton is INSTANCE. The lookup, the read-only label and the hidden spinner otherwise stay as they are. The other branch, which selects the index on the spinner, is not affected.

In the takeaway post branch, a local is typed as TakeawayLikeHelper and set to TakeawayLikeHelper.INSTANCE. That does not match the Runnable-shaped slot it is passed into further down. I could try to wrap the helper in a Runnable, but nothing in this branch shows what that extra step should do on failure. Inventing one would change behaviour. I will pass a null Runnable instead and add a short comment saying nothing extra runs when the post fails. This only holds if the receivers, probably ContentTask and CompletionCallback, skip a null block rather than calling it. I need to check them before relying on that. The analytics event is still sent before the post, so tracking is unchanged.

The doc comment above the constructors contains an inner comment opener followed by a closing marker. That closes the javadoc early and leaves stray "* /" text as code. I will reduce it to one well-formed comment that keeps the explanation: each constructor fixes its kind, and the three EventTracker constructors differ only in the event class, which picks kind 5, 6 or 7. The commented-out constructor block after it must stay fully inside its own comment. The same stray-marker pattern in the dispatching callback class is being cleaned up alongside.

A test should check three things. Prefilling a target sets the tags and collaborators on the activity and shows the collaborator count from the stored list. A privacy id that maps past the end of privacyList shows the organisation label and hides the spinner. A takeaway post that fails records the analytics event and does not throw because of the null completion step.